When the bottom navigation bar sits over a long scrolling list, the list's bottom padding keeps shrinking each time the behaviour re-evaluates the list, not just once. Every pass takes off another bar-height-minus-32dp while the result stays non-negative, so the padding shrinks in steps and the last items end up sitting wrongly against the bar. The padding for a long list should be reduced exactly once. If the same list later becomes short and its padding grows back, a later switch to long should reduce it once again.

Right now, when the adapter's item count exceeds SCROLL_CHILD_COUNT, the behaviour computes the target's bottom padding minus the bar height plus 32dp and applies it whenever the result is not negative. Nothing records that this already happened. This path probably runs many times for the same list, on layout and dependency checks, so the subtraction repeats. With a padding of 150, a bar of 100 and 32dp equal to 50px, the first pass gives 100, the second gives 50 and the third gives 0. Only then does the non-negative guard stop it. The short-list branch already guards itself by only growing the padding while it is below the bar height, but the long-list branch has no matching idempotence.

I could compare the current padding against some expected value, but the starting padding isn't known here, so that is fragile. It is simpler to remember which target view has already been shrunk in a field next to `view` and skip the shrink when the target matches. I set that field only when the padding is actually applied. If the result would be negative, nothing changes and a later pass can still try.

The reset matters for the edge cases. When the same target takes the short-list branch and its padding grows, I clear the remembered view, so a later transition back to a long list shrinks once more. A different list is never equal to the remembered view, so it gets shrunk independently. A test should run the long-list path repeatedly on one view and check that the padding drops only once. It should then run short followed by long and check that the padding grows and shrinks again.